The view model registration is hard to read and maintain. Its locals carry positional names like firstDef, secondDef, up to thirteenDef, and the module's definition set is held in a variable called localScopeSet. Someone scanning the file cannot tell which definition belongs to which view model without reading the class argument on each one. Adding or removing an entry then makes the ordinal names misleading. I want each local to say what it registers, and the set to be named for what it holds. Behaviour, registration order and the view model marking must stay exactly as they are.

Right now ViewModelModuleDefinition.invoke takes the module's rootScope as localDefQualifier and module.definitions as localScopeSet. It then builds thirteen BeanDefinition instances, one per view model. Each uses the same qualifier, a null secondary qualifier, its factory, Kind.Factory, an empty list and module.makeOptions(false). Each is added to the set and then marked with setIsViewModel. The comments explain why the marking comes after the add: the object that gets marked should be the one the module's set holds. HistoryViewModelFactory is passed as the object itself rather than through .instance. None of that logic is wrong. The problem is purely naming. The ordinals firstDef through thirteenDef carry no meaning, and localScopeSet suggests a scope concept when the value is really the module's definitions.

I'll rename localScopeSet to definitions, matching the property it aliases. Each local takes the view model's name minus the suffix: mainDef, homeDef, toolDef, mineDef, vipDef, knowledgeDef, patentDef, trademarkDef, queryDef, historyDef, createDef, showDef, queryAllDef. The qualifier local keeps its current name. One alternative the code invites is collapsing the repetition into a loop or a helper that takes a class and a factory. That would change more than naming, and the history entry does not fit a uniform helper neatly. It would also put the add-then-mark ordering inside an abstraction that a reader has to open up to check. A plain rename keeps the structure line for line, which makes the rename easy to verify by eye.

Edge cases are about names only. queryDef and queryAllDef sit close together, so I need to be sure each stays paired with QueryViewModel and QueryAllViewModel respectively. No name may collide with a Kotlin keyword or shadow something the function later uses. Using definitions as a local name that shadows nothing important is fine, since module.definitions is still reached through module. The explanatory comments refer to mainDef's position only implicitly ("the definition that gets marked"), so they remain accurate and stay as they are.

The network module definition follows the same pattern, with localScopeSet, firstDef and secondDef. It gets the same treatment: definitions, plus mainApiDef and testServiceDef for MainApi and TestService, so both files read consistently. There may be other module definition objects built the same way elsewhere in the project. I should probably search for localScopeSet and the ordinal Def names to keep the convention uniform, but I won't assume any exist.

For testing, behaviour should be identical. A check worth having starts a module using ViewModelModuleDefinition. It asserts that all thirteen view model classes resolve and that each one's definition is flagged as a view model. Ideally it also checks that definitions appear in the same order as before, in case anything depends on registration order. The same kind of resolution check for MainApi and TestService covers the network module. If such tests already exist, they should pass unchanged. Those tests are what actually guard against a mis-paired rename, beyond compiling.

The risk is low because every change is a local identifier inside the two invoke functions. No public surface, constructor argument or call order moves. Compilation alone catches any missed reference, so the remaining danger is a semantically swapped name, and careful pairing against each class literal addresses that.